The goods tests (distribution, goods manage, goods detail, create goods) each carry their own teardown that resets the app's event bus through reflection. Screens left from one test should not leak into the next without every test class having to remember this.

Right now DistributionTest, like the other goods test classes, has an @After tearDown that calls GoodsSteps.forgetScreens. That helper nulls EventBus's private defaultInstance field through reflection. The reason is that lists of a finished test stay subscribed to the bus, since nothing destroys those screens, and would reload on the next test's login. Doing this per class is fragile: any new test class that forgets the teardown brings the leak back, and the cleanup relies on a private field of EventBus.

I plan to drop the tearDown and its org.junit.After import here and in the sibling classes, and delete forgetScreens from GoodsSteps. The reset then has to happen somewhere every test passes through, most likely the shared AppRule, and I still need to check that it really does. A test should show that a screen opened in one test does not reload when the next test logs in.